When a guest opens a house from their browse record (footprints) list and then comes back and deletes all entries, some footprints for that guest can remain. Deleting everything from the browse record should leave no footprints for the guest, even after a revisit.

The current test only seeds footprints with mark, opens GuestBrowseRecordActivity, deletes all and waits until store.footprints has nothing left for the guest. That never covers the common path where the guest taps an entry such as "阳光公寓" and views GuestHouseDetailsActivity again. Viewing a house records a footprint. So a revisit probably adds or refreshes an entry that the record screen's delete-all misses. The cause could be stale ids held by the list, or a duplicate row for the same house. I still need to check which in the browse-record and detail code, and the fix belongs there rather than in the test.

I'm extending this test rather than adding a separate one, and renaming it to say "after a visit". The test should click the entry, open the started details activity from TestBackend.nextStarted(record), and use TestBackend.awaitCalls so the revisit's backend write lands before deletion. Without that wait the test could pass by racing the write. The assertion stays the same: no footprints remain for guest.id.